In the FAQ list, rows show stale state after scrolling. Dividers disappear on rows that are not last, and answers show as already expanded with a down arrow on questions the user never tapped. Each row should start fresh: collapsed, right arrow, divider visible unless it is the final item.

Right now onBindViewHolder in ChildAdapter only ever sets viewDivider to GONE, for the row where position equals description.size - 1, and never sets it back. The expand/collapse state is kept only in the row's views: the click listener on txtQuestion toggles txtAnswer and swaps the end drawable. Because RecyclerView recycles holders, a holder that was last or was expanded keeps that state when it is rebound to another position. So a middle row can lose its divider, or open showing an answer it never expanded.

The fix I want is to reset every piece of view state on each bind. Add the else branch that makes the divider VISIBLE. Before attaching the listener, set txtAnswer to GONE and put R.drawable.right_arrow back as the relative end drawable. Tracking expanded positions in the adapter would keep a row open across scrolling. The comment already says the state is held only in the views, so collapsing on rebind is the simpler fix that matches it. A test should scroll a list longer than the screen and check two things: rebound rows show the divider except the last one, and rows start collapsed with the right arrow.